On Android 13 and above, asking for notification permission from the ad detail screen (for example when creating an alert from a listing) misbehaves the first time. A user who has never been asked is sent straight to the app's settings page instead of seeing the system permission prompt. The prompt should appear on the first request. If the user already granted the permission, it should simply be reported as granted. Only when the user has refused and the system will no longer show the prompt should the app send them to its settings, because that is then the only place left to enable notifications.

Right now `requestNotificationPermission` reads two values before doing anything: whether POST_NOTIFICATIONS is granted and whether `shouldShowRequestPermissionRationale` is true. It opens settings when the two are equal and launches the request otherwise. The intent is to catch the permanently denied state, which is not granted and no rationale. The problem is that a permission that has never been requested is in the same state: not granted and no rationale. Before the result arrives, the two cases look identical. So a first-time user never gets the system dialog and lands in settings instead. The existing comment even says this happens, but it is the wrong outcome.

The only point where the two states can be told apart is after a request has been made. So I will always launch the request on API 33 and above, through `createAlertPermissionLauncher` for `CREATE_ALERT_FROM_LISTING` and `notificationPermissionLauncher` for every other origin. I then decide about settings inside the result callbacks. If `isGranted` is false and the rationale flag is still false, the system will not ask again, and settings are the only route. Both callbacks keep forwarding the result to the view model first, and the settings check runs after that. I will put the check in a small private helper so the two launchers share it. The `ContextCompat` import then has no remaining use and can go. Below API 33 nothing happens, which is the same as now.

There are edge cases. On the first refusal, the rationale flag normally becomes true, so settings should not open and the user can be asked again later. Once the permission is permanently denied, launching returns a denial without showing a dialog, and the callback then sends the user to settings, which is the behaviour we want. An already granted permission comes back granted and never reaches the check. One thing I am unsure about: if the user dismisses the dialog without choosing, the rationale flag may stay false on some versions, which would open settings sooner than expected. That is probably acceptable, but worth confirming on a device. I also still need to check that the helper's `requireActivity()` call is safe while the result callback is running.

A test should cover four things. First, a first-time request shows the system prompt and does not open settings. Second, a grant is passed to the matching view model method. Third, a first refusal with the rationale flag set leaves settings closed. Fourth, a refusal without the rationale flag opens the app settings, for both the create-alert launcher and the general launcher.